On the reminder settings screen, the hidden server switch that appears after five quick presses is unreliable. Earlier presses reset the count partway through a fast sequence. After the screen closes, pending delayed work can still run. Presses within the two-second window should count toward the five, and nothing should run after the screen is destroyed.

In RemindHandler, each message with what == 10 removes pending 1000 messages, increments pressCount, shows the server switch at five or more, and then posts a fresh lambda that calls resetCounter after 2000 ms. Each press creates a new lambda, so the earlier ones are never cancelled. The reset from the first press fires two seconds after that press even if the user kept tapping. The counter then drops back to zero mid-sequence. I'll hold a single resetRunnable field, call removeCallbacks on it before incrementing, and repost it. The window then slides from the last press. Removing message 1000 alone doesn't cover posted Runnables.

In onDestroy, removeCallbacks(null) does not clear the handler's queue as intended. I'll switch to removeCallbacksAndMessages(null), which drops everything. A test should check that steady presses under two seconds apart reach five and call showServerSwitch. It should also check that nothing runs after destroy. activityRef.get() can still return null if a message slips through, which probably needs a look.